When speed checking is stopped, only recorders already measuring after the danger are stopped. The rest keep measuring, and all recorders and measured-danger state stay behind. A new check can then reuse stale recorders. Stopping should end every measurement and leave a clean state.

The stop method in TripSpeedChecker clears dangersToStartMeasuringSpeed and then walks the recorders map. It calls stopMeasuringSpeed only on recorders whose measureStage is AfterDanger, and reports only those through notifyDidRetrieveMeasureForDangerWithIdentifier. Recorders still before the danger are never stopped, so they probably keep listening for fixes. The recorders map and measuredDangers are never emptied. After a restart, startCheckingSpeedForDanger probably sees old entries and may skip or mix up dangers.

I will move the stopMeasuringSpeed call out of the AfterDanger branch so every recorder is stopped. I keep the callback limited to AfterDanger, so dangers that never reached that stage still get no result, as the comment says. After the loop I clear recorders and measuredDangers. I clear inside the method, which is synchronized, after iterating, so the loop never changes the map it walks. A test should check that stop reports only AfterDanger recorders, stops all of them, and that a danger measured before stop can be checked again afterward.